The chest-to-avatar animation in the result screen reads poorly. The position helpers are called getLocationX and getLocationY, which does not say which point of a view they measure. The arrays winnerAvatarFrames and chestBodies do not match what those views are. I want this listener to use clear names for the helpers and the view arrays, the same names used elsewhere, so the offset math is easy to follow. The animation itself should behave exactly as it does now.

Today this listener finds the winner's avatar's offset from the chest. It takes ResultActivity.getLocationX and getLocationY of winnerAvatarFrames[chestIndex] and subtracts the values for chestFrames[chestIndex]. It uses the result as the end point of a TranslateAnimation that lasts 1000 ms, inside the set started on the chest frame. In the default branch it clears any running animation on chestBodies[chestIndex] and chestGlows[chestIndex]. The code works, but the names are the problem. "Location" does not say whether it means the left/top edge or a centre, and the comment's example (chest x 100, avatar x 400, move 300 right) only holds if both values are the same edge. So I'm renaming to getAbsoluteLeft and getAbsoluteTop, and the arrays to winnerImageFrames and chestImages, to match the names in the activity and in CardFlyListener, which uses the same helpers.

This listener only reads these members, so I'm not adding wrappers or aliases for the old names. The renames in ResultActivity, the declarations and all other callers have to land together, or the build breaks. I still need to check that the renamed helpers return the same screen coordinates as before, so the subtraction keeps its meaning. No numbers or control flow change here. A test or a manual check should confirm that the chest still travels exactly onto the winner's image, that it takes 1000 ms, and that the default branch still clears the chest image and glow animations.